In SearchOverChannelsInteractorTest, each test builds SearchOverChannelsInteractor by hand with its full constructor list. The analytics helper, filter factory, current-user stub, contacts-cache provider, version-code stub and subscriber are copied word for word into both tests. The noise hides what each test actually varies: the chat repository, the messaging repository, the chat-contacts use case and the draft use case. It also means every future constructor change has to be edited in every test. I want the shared wiring written once, so each test shows only what it cares about, and the behaviour under test stays exactly the same.

Right now both tests call the SearchOverChannelsInteractor constructor directly and pass the same set of collaborators. These are a SearchOverChannelsAnalyticsHelper over a fake returning 1, the ContentRequestProcessorProvider, a ContactsFilterFactory with SmsSuitablePhonesFilter, and a fake returning false. Next comes a fake that answers "getCurrentUserDelegate" with a fake ICurrentUserRepoDelegate reporting "me@corp.example" and otherwise returns a Flowable of an empty contact list. After that are a fake handing back the test's IContactsCache, a fake answering "readVersionCode" with 2 and anything else with 0L, and finally a new FoundChannelsSubscriber. Only four arguments really differ between the tests: the chat repository, the messaging repository, the use case that adds contacts to empty-name chats, and the draft use case.

The need is readability and upkeep, not a bug. Each test currently spends about a dozen lines on wiring. The difference between the public-channel search test and the recent-chats test is hard to see. The comment explaining why the design chat counts as recent sits in the middle of boilerplate.

I'll add a private helper named interactor inside the test class. It takes the processors and the cache, because each test builds those and then inspects processors afterwards. It also takes the four varying collaborators, typed as IChatRepository, IMessagingRepository, AddContactsToEmptyNameChatUseCase and GetChatMessageDraftUseCase, which needs imports for those types. The helper builds the shared pieces itself and creates the FoundChannelsSubscriber inside.

I considered a default-argument builder, or a lateinit fixture set up in a @Before method. Plain positional parameters with no defaults are better, because each test has to state its four collaborators and can't silently fall back to some stub. A @Before fixture wouldn't work anyway, since the cache and processors are built per test, and the first test needs its own `asked` list passed into a fake.

There are edge cases to watch. Typing the parameters means the untyped fake { ... } lambdas at the call sites now get their generic type from the helper signature rather than from the constructor. That should resolve the same way, but it needs a compile check. The bare fake() calls for the unused collaborators in the first test depend on the same inference. The test bodies also call LoggerFactory.initialize, and RxJavaPlugins.reset stays in @After. Neither moves into the helper, so initialization order is unchanged. The argument order has to match the constructor exactly. In particular the messaging repository, which is where `asked` is recorded in the first test, must land in the same slot it occupies now.

Nothing outside this test class changes. For verification, both existing tests should still pass unchanged in what they assert. The first should still report ann's name as the participant of the found "design@conf.corp.example" channel. The second should still list "design@conf.corp.example" as a recent chat even though the draft use case errors. No new test is needed, because the goal is to keep those two outcomes fixed while the setup shrinks.